Our utility and logging classes carry a layer of old alias methods that only forward to their real counterparts. Examples are Level.getDefault and Level.getLevel, and ClassUtil.newInstance(String), newInstance(Class), getClass, getClassName and castAndInvoke. Having two names for each operation makes the API harder to read. It also invites new code to use the deprecated spelling. We want these forwarding aliases gone, with every caller across the logging package and the rest of the codebase using the canonical method directly. Behaviour must stay exactly the same, and the project must still compile.

Today Logger leans on several aliases. Its no-argument and name-only constructors take the default level from Level.getDefault(), which simply returns getDefaultLevel(). Every is*Enabled check, isOff and the level filter in log(Level, long, Object, Throwable) compare levels through getLevel(), which just returns getValue(). The factory that builds a Logger from a prepackaged or fully qualified name calls ClassUtil.newInstance(String), a thin wrapper over newInstanceByName. None of these wrappers add behaviour, so each Logger call can point at the underlying method with no change in semantics.

I am removing the aliases themselves, not only steering callers away. The reason is that the aliases are exactly what keeps the duplicate vocabulary alive. I could mark them deprecated and leave them, but that keeps the clutter and still lets new code use them. Deleting them means the compiler finds every remaining caller for me. Logger is one of those callers. The same sweep also touches Handler and Formater, which build instances by name. It touches XmlUtil and TaxClientXmlReaderHandler, which use the Class overload and castAndInvoke. XmlUtil's createXMLReader alias also goes. Several StringUtil and BigNumber call sites move to their canonical names as well. Whatever else fails to compile after the removals needs the same mechanical rename, and I still need to check each of those.

The comparison semantics must not drift. isOff compares for equality with OFF. The other checks are level >= threshold, and log returns early only when the message level is strictly greater than the logger's level. Those operators stay as they are; only the accessor name changes. A test should build a Logger at a few levels, for example INFO and OFF, and assert the is*Enabled results and that a FINE message is dropped while an ERROR one is emitted. It should also check that creating a logger by short name still resolves to the pt.opensoft.logging package.